The OTC order chat screen can crash when it is closed, or when the user presses back, if it was opened without order information. Setup is skipped in that case, but teardown and back navigation still assume everything was initialized. Closing or backing out of the screen should never crash, whether or not setup ran. The class's doc comment should describe the lifecycle accurately.

Today onDestroy reads presenter.messageListener directly and then calls rootView.getViewTreeObserver() to remove globalLayoutListener. onBackPressed calls markGroupMessageAsRead with presenter.getChatRoomKey() and an EmptyChatCallback built from presenter. The class comment says every lifecycle path after onContentViewCreated assumes orderInfo is present. So presenter and rootView are probably only assigned when that info exists. If the activity starts without it and finishes early, onDestroy dereferences null. A back press does the same if it arrives before setup completes.

I'll guard each use where it happens. onDestroy removes the message listener only when presenter is non-null and its listener is set. It removes the layout listener only when rootView is non-null. onBackPressed skips the mark-as-read call when there is no presenter, but still hides the keyboard and calls super.onBackPressed(), so navigation works normally. I'd rather guard these paths than force early initialization: an object built without order info would have no chat room key to use. super.onDestroy() stays first and is unchanged. The class comment changes to say that these two methods null-check presenter. A test should launch the activity without orderInfo, then press back and destroy it, and assert neither crashes. It should also check that with valid info the listeners are still removed and the group is still marked read.